In the order records list, each record's status label is wrong for two states. A cancelled query shows as completed or generating, and an authorised or completed one shows as cancelled. Users need each record to show its real state, so they can act on it.

In the adapter's status switch, `case "3"` runs the "待收状态(已授权)" branch and `case "4"` runs the "已取消状态" branch. The authorised branch hides `collectLionetters`, shows `reportBottom` and sets `tvStatus` to "已完成" or "生成中". That choice depends on a risk-level check that includes `getSocialRiskLevel().equals("无风险")`. The codes the server sends for these two states seem to be the other way round: "3" means cancelled and "4" means authorised. So every cancelled record lands in the authorised branch, and every authorised record lands in the cancelled one. I could remap the codes before the switch, but swapping the two case labels is the smallest fix. It leaves the body of each branch as it is. The "待授权" case above and any other cases stay untouched.

The test should work on the records tab. It creates one pending query and one quick query that completes. The completed row should read "已完成" and the pending row "待授权". After the pending row is cancelled, it should read "已取消". Deleting it should leave one row, and opening that row should open the report detail.